The room-type toggle in the target room list passes the row position into changeGroup. According to its doc comment, the method replaces the row with the bean the server returns. The position argument carries nothing the method needs, so the signature is noisier than it should be. The wanted outcome is a changeGroup signature without the position, and unchanged toggling behaviour.

The confirm dialog's onPositiveClick calls changeGroup with position, groupId, the new type and groupName. It sends 5 when groupTypeId is 4 and 4 when it is 5, then cancels the dialog. The doc comment says the method sends a type change for one room and replaces its row with the bean the server returns. It also says no wait dialog or timer is shown, so only failures give feedback. It looks like the position is no longer needed to do that replacement, so I'm dropping the parameter rather than keeping a final int that nothing reads.

Before I do, I need to check the rest of changeGroup's body and its response callback to confirm nothing reads position, for example an adapter notifyItemChanged call. If the row is located some other way, for instance by groupId, then the position really is dead. If position is still used, it has to stay. After removing it, I'll look for any other callers of changeGroup to update. A test should pin down two things: toggling 4↔5 still sends the opposite type for the right groupId, and the matching row updates from the server bean.